The app-wide Gson instance that the dependency module provides is a plain default Gson, so enums are serialized and deserialized using Gson's default enum handling. Parsing enums this way is unreliable, especially for unknown or runtime-typed values. Every consumer of the injected Gson should get the project's custom enum handling so enum parsing behaves consistently across the app.

Right now provideGson in CoreDependenciesModule returns a bare Gson() as a singleton. Everything that injects Gson therefore falls back to Gson's built-in enum handling. The project has adapter factories in com.pellaza.gsonUtils, EnumAdapterFactory and RuntimeTypeEnumAdapterFactory, and probably relies on them for things like unknown-value fallbacks or enums resolved by runtime type. The injected instance never picks them up.

I'll build the instance with GsonBuilder and register both factories before create(). That keeps the binding a @Singleton with the same Gson return type, so callers don't change. Registering the factories here is better than having each consumer wrap Gson itself, because the provider is the single source. Registration order matters, since Gson asks factories in order. I need to check that EnumAdapterFactory and RuntimeTypeEnumAdapterFactory don't both claim the same types in a conflicting way. Any code that builds its own Gson() instead of injecting it still needs a look. A test should pin down that the injected Gson round-trips enum fields and handles an unknown enum value the way the factories define.